The played-games list reads a game's server label, test label and advance-download state through `serverLabel2`, `test2` and `isAdvanceDownload2`. The rest of the app now reads these through `serverLabel`, `test` and `isAdvanceDownload`. This screen should use the same accessors so its tag shows or hides the same way as on every other list.

Right now `bindEntity` in the played-game adapter hides `gameVellevanType` and clears its text when `test2` is non-null. It shows the server label's name only when `serverLabel2` exists and `isAdvanceDownload2` is false. The other list holders (followed games, search, custom items, the Java `GameItemViewHolder`, the subject holder) are all moving to the plain `serverLabel`, `test` and `isAdvanceDownload`. The "2" variants probably stop being the accessors the UI relies on. If this adapter keeps them, it could fall out of step with the other screens, or stop compiling.

I am only swapping the accessors and leaving the branch order alone. A test label still takes priority and clears the text. Advance-download games still never show the server label. The followed-games, search and custom-item binders encode the same rules, so a test should cover all three cases: test present, label present and not advance-download, and advance-download with a label. Any remaining callers of the "2" accessors still need a look.